The UI layer is moving onto one full-screen canvas that draws every form and handles keys, taps and soft-key commands, with images held in a single picture type. The bitmap font class still reaches for the old platform singleton and the old image class for its pixel cache, colour variants and character mapping. Until it follows, fonts cannot render on the new screen, and the app cannot be started and driven in the headless emulator tests. The font should keep behaving exactly as it does now: same glyph recolouring, same caching, same character mapping.

CachedFont builds its glyph sheet from an Image2. It reads the pixels, keeps only the red channel shifted into alpha, and makes a new Image2 from them. It stores the pixel array through Platform.getInstance().putCached. When the colour changes it keeps one cached image per colour in a Hashtable keyed by Integer, and rebuilds the sheet from the cached pixels if the image is gone. Before drawing, drawChars asks Platform whether character mapping is on and remaps the text if any character needs it. All of this is tied to Platform and Image2, which the new design replaces with the Display canvas and Picture.

I am making a straight type and call-site swap. Image2 becomes Picture, including the cast of the cached object in the colour path. Every Platform.getInstance() call becomes Display.getInstance(). The logic stays as it is. I considered keeping Platform as a thin forwarder to Display so this class would not need touching. But then there are two singletons, and it is unclear which one owns the cache. One owner is simpler, and Form already calls Display.getInstance() directly.

This only works if the new types offer what the font uses. Picture needs createRGBImage(int[], w, h), getRGB with the same argument order, and getPixels. Display has putCached. I still need to check getCached, isCharMappingEnabled, needsMapping and mapText, and that they keep their current meaning. putCached hands out Integer keys, so getCached must accept exactly the objects it returned. The null checks in getPixels and the colour path stay, so an evicted or missing entry still falls back to rebuilding.

One edge case is ordering. Display.getInstance() returns null until Display.init(midlet) has run. The constructor calls putCached right away, so any CachedFont created in a static initializer before init would fail. I will check where fonts are created and make sure it happens after the MIDlet has set up the display. The per-colour cache keys on the colour in force before the reassignment to fColor, and I am leaving that logic untouched. I also have to update every other class that still names Image2 or Platform in the same step, since the project won't compile with a mix.

A test should start the app in the headless emulator and wait for the first form to be current on Display. It should draw text in the font's default colour and in a second colour, then switch back to the first. That exercises both the cache-hit path and the rebuild path. It should also render a string with characters that need mapping when mapping is enabled, and confirm that the drawn width matches what charWidth gives for the mapped text.